The number-formatting helper is awkward to use: call sites wrap values, as in toStringWithLocale(delta / 1000), instead of reading naturally. I want locale-aware number formatting called directly on the number, and every caller moved to that form, so formatting reads consistently across the app.

Right now getUnitLastMessageTime takes the elapsed delta, picks a bucket of seconds, minutes, hours or days, and passes the scaled value through the top-level toStringWithLocale before putting it into the matching string resource. The group view holder does the same for the geofence count. The formatting itself is fine; the clumsy part is the free-function call style. So I'm making it an extension on the numeric receiver and rewriting callers as (delta / 1000).toStringWithLocale(). The parentheses matter, since without them the call would bind only to the last operand.

The delta thresholds and the division chains stay as they are, so the output should not change. The helper definition is being rewritten with the shared support extensions. Other callers of the old free function still need a search, because any left over won't compile. I want a test that checks one value in each bucket gives the same text as before.